After a rotation or other recreation, the store detail page keeps the fragment the system restores and also adds a fresh one, so a second goods page sits in the same container. The store page should come back with exactly one goods page, and a test should prove it.

StoreDetailActivity's onCreate builds a new StoreBottomFragment and adds it to fl_store with a plain commit. It never looks at what the fragment manager already holds. After recreation, the manager restores the old fragment, so two copies share the container. The same pattern probably exists in Goods99Activity, OrdersActivtiy and CouponsActivity, and I mean to fix them in the same way. I could skip the add whenever savedInstanceState is non-null. But then storeBottomFragment would point at a fresh fragment that was never added, so I would rather remove every restored fragment in the same transaction that adds the new one. I commit with commitNow so the count is right as soon as onCreate returns.

The test builds StoreDetailActivity with sid "2" and calls setup().recreate(). It then asserts that the manager holds exactly one fragment, and that the page still loads its notice and certification text.